The Hilt base class for the article pager activity, like several of its sibling activity base classes, imports its injection helpers from an `unnamed` package, using names that do not match the real Hilt and AndroidX classes. As a result these bases cannot resolve against the actual libraries. They need to point at the real Hilt and AndroidX types so the activities build and get injected properly.

Right now Hilt_ArticlePagerActivity pulls ActivityComponentManager, ActivitySavedStateHandleHolder, GeneratedComponentManager, OnContextAvailableListener and ViewModelFactories from `unnamed`. Those are placeholder locations. The real classes live in dagger.hilt.android.internal.managers, dagger.hilt.internal, androidx.activity.contextaware and dagger.hilt.android.internal.lifecycle. Two names also differ: the holder is SavedStateHandleHolder, and the factory helper is DefaultViewModelFactories. So I'll repoint the imports, retype the savedStateHandleHolder field, and call DefaultViewModelFactories.forActivity in getDefaultViewModelProviderFactory. I'm keeping forActivity here and leaving the class on GeneratedComponentManager. That matches how the deep-link base is being handled. Other bases are moving to getActivityFactory and GeneratedComponentManagerHolder, which is a separate decision per class.

The body of this file beyond what I'm touching still needs a look. Any use of holder methods by their old names has to match the real SavedStateHandleHolder API. That matters because the main-activity base is switching from exists/setDefaultViewModelCreationExtras to isInvalid/setExtras. The same fix has to land across the other Hilt_ bases too. The checks to pin down are that the project compiles against the Hilt artifacts and that a @HiltViewModel resolves in this activity through the default factory.